The callback classes in this package implement our own `OneArgLambda`, `NoArgLambda` and `TwoArgLambda` interfaces, so they cannot be passed where Kotlin function types are expected. They should be usable as standard Kotlin functions of the same arity, and nothing they do should change.

Today `BasicTextFieldOneArgLambda` implements `OneArgLambda` and stores a `OneArgLambda` in `r`. It gets that value through its constructor and, per its comment, passes the value as a `TopUpProfile` to `BasicTextFieldHelper.onTextChanged`. Kotlin code that holds a `(T) -> R` probably cannot pass it in, and it cannot pass this class on as one either. I will switch the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which has the same arity. I could add adapters around the local interfaces, but that only adds wrapper objects when the shapes already match.

The suppliers and two-argument callbacks in this package need the same move, to `Function0` and `Function2`. I still need to check the call sites that construct these classes. I will keep the `invoke` bodies and the counter-driven branches as they are. A test should pass a recording `Function1` to `BasicTextFieldOneArgLambda`, call `invoke`, and check that the `TopUpProfile` path and the return value are unchanged.